On the product visitor list, pulling down to refresh empties the list's data, but the list widget is not told until the new page arrives. In that gap the list and its data disagree, which can break touch or layout. Without a network the visitor screen shows the retry view, but its loading dialog stays up and the pull or load-more indicator never finishes. The payments screen should behave the same offline. A reply with no "data" object, or a row with no "member" array, also crashes or aborts the page. It should be treated as empty or skipped.

In ProductVisitListActivity the refresh listener sets page back to 1, clears datas and calls loadData(). Nothing tells the adapter that its backing list just became empty. The ListView still holds the old item count until the network reply arrives and the adapter is finally notified. Android's ListView checks that its cached count matches the adapter and probably throws if a layout or touch pass runs in between. A pull gesture is exactly when that happens. The fix is to call adapter.notifyDataSetChanged() right after datas.clear(). Deferring the clear until the reply arrives would also work. But the existing comment says the clear is there so new rows replace the old ones instead of being appended, and an empty list during refresh is reasonable feedback.

The offline branch of loadData() shows error_view and sets its retry listener, then returns. It never dismisses the dialog shown for the first load, and it never ends the LoadListView's refresh or load-more state. So the spinner and the pull header stay stuck behind the retry view. I will dismiss the dialog if it is showing, then end the right indicator. If page == 1 this was a refresh, so I call reflashComplete(). Otherwise it was a paging request, so I call loadComplete(). The payments screen, ProductPayListActivity, probably has the same offline branch and needs the same treatment. I still need to look at it.

While I am in the success parser, two crashes need fixing. obj.optJSONObject("data") can return null, and chaining optJSONArray onto it throws a NullPointerException that the JSONException catch does not handle. I will guard it, so a missing "data" is treated like an empty list. Each row also does optJSONArray("member").getJSONObject(0). A row with no member array throws there and loses the rest of the page. I will skip that row with continue instead. An empty but present array still throws JSONException inside getJSONObject(0), and the existing catch handles that. I am not changing that case here.

For tests, the visitor list should be opened with today's date range and a product id. Wait until the adapter reports the two visitors plus the list's two extra rows, which are probably a header and footer. Then drive a down, move and up touch sequence far enough to trigger the pull. Straight after that, the adapter count should be 2 and list.getCount() should equal it. That second check is the one that shows the list was told about the clear. Then it should wait for the visitors to come back.

For the offline case, clear the active network through the ConnectivityManager shadow and start the payments screen. Check that the latest dialog is not showing and error_view is VISIBLE. These tests need assertFalse, MotionEvent, ShadowDialog and DateUtil imported.